The profile adapter's `onCreateViewHolder` calls its inflated view `headerView`, though it is used for every row, not just a header. `getItemCount` also adds a temporary variable it doesn't need. Tidy both so the code reads as it behaves, with no change in behaviour.

In `ProfileFragmentAdapter.onCreateViewHolder`, every view type inflates `related_content_view_horizontal` and is wrapped in a `RelatedContentViewHolder`. The comment already says the loader row is simply left unbound. Calling that inflated view `headerView` suggests a header-specific path that does not exist, so I'll rename it to `itemView`. That matches its use for regular cells and the loader alike. In `getItemCount`, the local `baseSize` only holds `cells.size()` before the one-line return. I'll inline it into `cells.size() + (loading ? 1 : 0)`, keeping the same loader-row arithmetic.

I'm not restructuring the view types or adding a separate holder for the loader. That would change behaviour, and this is only a readability pass. The same kind of tidying applies elsewhere, such as the redundant parentheses around `parent.getContext()` in `ReactionListAdapter`. There is nothing new to test. Existing coverage, if there is any, should still show the count as the number of cells plus one while `loading` is true.